On the discover page, tapping the "change" control at the top of the space does nothing, so there is no way to change my avatar from there. Tapping it should let me pick a picture and set it as my avatar, or send me to login first if I'm not signed in. Also, when several images come back from the picker, every upload uses the first image rather than each picked one.

In FaxianFragment, spaceTopChange is looked up with findViewById but no click listener is ever attached, so the control is dead. I'll attach a listener there. If BmobUser.isLogin() is true, it opens the image picker's ImageGridActivity for a result with request code 100. Otherwise it opens LoginActivity, because there is no user record to write to. I call the fragment's own startActivityForResult rather than the hosting activity's so the result comes back to the fragment's onActivityResult. I still need to confirm that onActivityResult branches on 100 and passes the picked ImageItem list into the upload code.

That upload code builds filePaths from imageItems, but inside the loop it sets headUrl from filePaths[0]. Every pass therefore pushes the first image again. Using filePaths[i] makes each pass upload its own pick. Each pass still builds a fresh User and updates only userImg, so with several picks the stored avatar probably ends up as whichever update finishes last. A single pick is the normal case.

Tests should check three things. A tap while logged out opens login. A tap while logged in opens the picker with request code 100. With two picked images, the second upload uses the second path.